The intent-URL handling in TrackingWebViewClient is hard to read. It passes a bare numeric flag when parsing the URL and casts null to ComponentName for no clear reason. The code should state its intent plainly, with behaviour left exactly as it is today.

Today, when a URL is overridden, the client builds an Intent with Intent.parseUri(url, 1). A reader has to know that the flag value 1 means the URL is parsed as an intent: scheme URI. The Android framework names that flag Intent.URI_INTENT_SCHEME, and its value is 1. Passing the named constant gives the same result and makes clear why the URL is parsed this way. The same method clears the component on the intent and on its selector. Both branches of the rotorStep check do this with setComponent((android.content.ComponentName) null). As far as I know, Intent has only one setComponent method, so the cast picks no overload and is just noise. Passing plain null compiles to the same call.

I am leaving the rest alone: the rotor/rotorStep arithmetic, the decodeString category arguments and the exception handling around parseUri. Those need separate attention. A regression test should parse a sample intent: URL through this path. It should check that the resulting Intent and its selector, when present, carry the added category and a null component, just as they do now.